The FitConfig serializer, like its siblings, still follows the model-serializer contract and carries per-element child serializer lists and an empty type-parameter array. We want it to be a plain value serializer, reading and writing the same data as before. Its doc comment should also stop suggesting "fit" means anything beyond the descriptor name.

Today PayloadSerializer implements ModelSerializer. It builds a GeneratedTypeDescriptor named "fit" with one element, and it decodes the optional, nullable `default` integer in a for loop over decodeElementIndex. Any index other than 0 goes to Logging.throwUnknownField. It also overrides childSerializers, which wraps NumberSerializer.INSTANCE in SerializerWrappers.nullable, and typeParametersSerializers, which returns SerializerArrays.EMPTY. I'm moving it to ValueSerializer and dropping those two overrides, the same step I'm taking for VirtualCurrencySerializer and PrivacyPolicySerializer. The decoder still has to handle nullability for `default` itself. I should check that the unchanged decode and serialize bodies already do this rather than leaning on childSerializers. I also need to check whether any caller still casts to ModelSerializer or calls the removed methods.

While I'm in the decode loop, I'm rewriting it as a while loop that assigns index and stops on -1. This matches the other serializers and keeps the behaviour the same. The doc comment drops `("fit")`, because "fit" is now also a plain ComponentSize value. The descriptor name stays "fit". Tests should cover three things. Decoding with `default` absent, null and set should give the same results as before. An unknown index should still throw. The instance should be accepted wherever a ValueSerializer is expected.